The totals detail dialog keeps its labels, totals and title only in static fields set by newInstance. When Android recreates the dialog, for example after rotation or process death, those fields may be empty or hold another dialog's data, so the list shows wrong values or fails. The dialog should rebuild from its own data each time.

Right now newInstance writes labels, totals and mTitle straight into static fields of TotDetFragment, and onCreateDialog reads them from there. The framework restores a DialogFragment through its no-arg constructor and its arguments Bundle, not through newInstance. So after the process is killed the statics are probably null. Even without that, a later newInstance call overwrites what an already-open dialog relies on. The fragment arguments are the one place the framework keeps for a recreated fragment.

I'll keep the statics, since the rest of the class probably reads them and I don't want to rework every use. newInstance will also put the string array, the string ArrayList and the title into a Bundle and call setArguments. At the start of onCreateDialog I copy them back into the statics when getArguments is non-null, so a restored instance uses its own data. The class comment needs to say this. A test should recreate the fragment, such as on a config change or after clearing the statics, and check that the labels, totals and title still show.